The say-hi dialog calls repository and model methods whose names don't match what they do. The call that fetches the anchors to greet is named like a home-page request. The call that sends the greeting is named like an anchor lookup. This misleads anyone reading or changing the flow. The calls should say what they actually do.

In SayHiDialog, initData calls HomeRepo.requestHome to get the SayHiData list of anchors. It sends an empty RequestParams body, so nothing about it is a home-page request. sayHi calls HomeModel.loadAnchorsById with the collected ids, and that request actually sends the greeting; on success the dialog shows say_hi_sent. Neither name fits. This looks like the same mismatch in several other places: loadAnchorPage serves the block list, verifyCode serves a popup decline, and likeUser fetches unlock config. So I'm renaming across repos and models rather than adding comments. The new names are requestSayHiAnchors and sayHiTo.

Behaviour stays the same. The bodies keep sending the same params, and the early dismiss on an empty id list remains. Every caller of the old names has to be updated, and I still need to search the project for any other users of requestHome or loadAnchorsById. Compiling is the main test, plus checking that the dialog still loads anchors and sends the greeting.